The code that sizes the news item preview image is hard to read. One variable called heightDp holds a percentage of the width. Another called widthDp holds pixels. There are Math.round calls on values that are already integers, and the runnable posted after layout uses a local copy of `this` plus a cast to LinearLayout. Anyone reading this method can easily misjudge its units. I want it readable, with names that match units and no redundant steps, and with no change to how wide the preview ends up.

Today careAboutImageWidth reads the layout's width, divides it by 100 with integer division, and multiplies by 40. The comment already admits that the result is in pixels despite being called widthDp, and the 40 sits in a variable called heightDp although it is the width percentage. The pixel value goes through Helper.pxToDp into widthDpInt, which is the only value compared against the 150 cap. Above the cap the preview gets Helper.dpToPx(150) pixels. Otherwise it gets the pixel value, wrapped in Math.round even though it is an int. The constructor stores `this` in a final local named component, then casts it to LinearLayout inside the posted Runnable, which is pointless because the class already extends LinearLayout.

My plan is to rename, not to rework the arithmetic. The 40 becomes widthPercent, the product becomes widthPx, and the converted value becomes widthDp, so the comparison reads as a dp check. The capped pixel width inside the branch gets its own name, maxWidthPx, so it doesn't clash with widthPx. The Math.round calls go. The Runnable calls careAboutImageWidth(MainNewsItemComponent.this) directly, which removes both the local and the cast. I keep the integer-division order as it is and the example in its comment, because changing it would alter the resulting widths, and this change is meant to be behavior-neutral.

Nothing outside this file needs touching, since the method signature and the call site in the constructor keep their shape. A test should pin the preview's layout params for a few layout widths: below the cap, where the width equals (layoutWidth / 100) * 40 pixels, such as 400 for 1085, and above the cap, where it equals dpToPx(150). The height should stay WRAP_CONTENT in both cases.